TypedEntry inherits from a base class named xe1, and its constructor takes a parameter of type ig1. Neither name says what the type is, which makes the class hard to read and hard to keep up. The base and source types should get meaningful names so the code can be understood.

Right now TypedEntry extends xe1 and its only constructor takes an ig1 source and passes it to super. The equals method returns false for any object that is not a TypedEntry, and a comment there explains this by referring to "xe1 state". None of this tells a reader what the parent or the source is. I am renaming them to TypedEntryBase and TypedEntrySource. Those names fit how they are used here, as the base class of a typed entry and as what it is built from. I am also changing the comment so it names the new base type. Behaviour stays as it is: equals and toString keep their current logic, and only the type names change.

Since these are types, renaming them here is not enough on its own. The xe1 and ig1 classes need to be renamed where they are declared, and every other subclass, import and caller in the project probably needs the same update. I need to check that. A test can pin down that TypedEntry still builds from a source and that equals still returns false for a non-TypedEntry, even when it shares base state.